The data type resolver decodes blob fields with sun.misc.BASE64Decoder. That is an internal JDK class, and it is gone or inaccessible on newer Java releases, so the driver fails to compile or run there. Blob decoding needs to work on current JDKs and behave the same as before.

Right now the blob case (14) in DataTypeResolver calls new BASE64Decoder().decodeBuffer(fieldValue) and catches IOException. On a decode failure it marks the datum null and throws SalesForceDriverException with DbErr_Unexpected. The problem is only the dependency on sun.misc. The standard java.util.Base64 has replaced it. I'll use Base64.getMimeDecoder() and not getDecoder(). The old decoder ignored line breaks, and the SOAP payloads may wrap base64 text. The MIME decoder skips characters outside the base64 alphabet, so it is the closer match. The basic decoder would reject wrapped input.

The failure mode also changes. java.util.Base64 signals bad input with IllegalArgumentException, not IOException. So the catch has to switch, and the java.io.IOException import goes away. The error path itself stays the same: null the datum, then throw. The new DataMapping class uses the same MIME decoder, so the two paths should agree. A test should check that a line-wrapped base64 value decodes to the right bytes. It should also check that malformed input ends in SalesForceDriverException and does not leak IllegalArgumentException.